When the market comment dialog is shown twice without closing the first, tapping a button on the older dialog closes the newer one and leaves the older one stuck on screen. It cannot be dismissed with back either. Each dialog's buttons should close the dialog they belong to.

Each call to show in AppMarketImpl builds a new Dialog and overwrites mCommentDialog. The click listeners for the negative, positive and unlike buttons all call mCommentDialog.dismiss(), so they read the field at click time rather than at build time. After a second show, the first dialog's buttons dismiss the second dialog. The first dialog has setCancelable(false), so back cannot close it, and it stays up for good. The cure is to capture the dialog in a local variable when it is built and have the listeners dismiss that local. I will keep the field itself, because the existing comment says the fields still point at the latest dialog, and other code may rely on that.

The listener callbacks (onCancel, onConfirm, onClose) stay as they are. So does the positive path, which still calls launchAppDetail before it dismisses. The test should call show twice and keep the first dialog. It should then click ym_comment_close on the first dialog and assert that the first dialog is no longer showing while the latest dialog is still showing.